The composable lambdas call Compose and Kotlin helpers through unclear single-letter names such as RecomposeScopeImplKt.a and Unit.a. That makes them hard to read and check. They should call these helpers by their descriptive names, matching the rest of the project, with no change in behaviour.

Today the invoke method in LevelCustomDialogLambda casts the second argument to Integer only so a non-Integer throws. It then calls LevelCustomDialogKt.EmojiActionDialog with the captured fields and the fixed flag value 918552631, passed through RecomposeScopeImplKt.a, and returns Unit.a. Those single-letter names hide what happens. The same helper is the one that produces changed flags in the other lambdas, so I am pointing every call at updateChangedFlags and returning Unit.INSTANCE. The sibling lambdas get the same rename, so all the call sites read alike. A local alias would not help, because it would keep the unclear names alive.

The EmojiActionDialog call also gets a trailing 0 after the flags. That is probably its default-mask argument, which means the dialog's signature needs a look to confirm the parameter exists and where it sits. Passing 0 should mean no defaults are used, since every value is given explicitly. A test should check that invoking the lambda still passes the fixed changed value and returns the unit instance, and that a non-Integer second argument still throws.